Navigation leg notifications are built against a notification interface whose accessor names (status icon, description, text colour, accent colour, battery message, pip image) don't say where each value ends up in the notification center. We want the leg notifications to expose their content under names that match the notification center's layout: title, subtitle, time line with icon and colour, leg icon, and battery hint. That way renderers and leg subclasses can be read without guessing.

Today NavigationLegNotification implements NavigationNotification. getStatusIcon returns the live indicator, getDescription returns buildDescription(leg, event), and the final getTextColor picks colorGood when isAccurate() holds. getAccentColor returns null. The final getBatteryMessage returns the battery string when isNotAccurate(). Every one of these values actually describes the time line, the title or the battery hint of the notification center entry, so I am moving the base class onto a new notification-center content contract. Its accessors include getTimeIcon, getTimeText, getTimeColor, getTitleColor and getBatteryText. Under that contract, null texts and colours and 0 icons are not shown, and that matches the existing null title colour. I am renaming rather than keeping the old interface and adding an adapter. An adapter would keep two vocabularies for the same values, and nothing here needs the old names. The bodies stay as they are, and getTimeColor and getBatteryText stay final so subclasses still can't break the accuracy-driven colour and hint.

Every subclass that overrides getPipImage has to move to getLegIcon. That covers Car, Bicycle, DocklessBicycle and BicycleRental. Callers that still use the old accessor names probably need updating too, and that still needs a look. A test should check that getTimeColor returns colorGood when accurate, that getBatteryText is non-null only when not accurate, that getTitleColor is null, and that each subclass returns its pip drawable from getLegIcon.